Many activities wrap their own reference in a redundant `(Context)` cast before passing it to `CommonUtils` helpers such as `createAlertBuilder` and `showLoading`. This clutters the code and keeps otherwise unused `android.content.Context` imports alive. The calls should pass the activity directly, with no change in behaviour.

Today, call sites like `showParentDialog` and the name-editing path in `MineBabyInfoActivity` call `CommonUtils.createAlertBuilder((Context) this)`. The same pattern repeats across activities for `showLoading` and `openCitizenCard`. An activity already is a `Context`, so the cast adds nothing. I'm assuming these helpers take a `Context` and have no overloads that the cast was picking between. That needs a quick look at `CommonUtils`, because if an overload on `Activity` exists, dropping the cast would change which method is called.

I'm removing the casts at every call site rather than changing the helper signatures. The helpers stay as they are. Where the cast was the only use of `Context`, the import goes too. Files that still use `Context` elsewhere keep it, so each file needs its own check. One case needs care: the cast on `this` inside what looks like an inner scope in `ContactSelectActivity`. There `this` must still resolve to a `Context` after the cast is gone, or it will not compile. No behaviour changes, so a clean build plus opening a few of the affected dialogs is enough of a test.